The banner and rewarded log messages reach into the ad parameters' placement id field directly. The parameters object now exposes the placement id through an accessor, so these messages should read it that way. The log text and its content must stay exactly as they are.

Today each branch of the `invoke` switch in `BannerLogMessages` builds a string from a fixed prefix and `adapter.params.placementId`, read as a field. The existing comment notes that the id is read when the message is built, not when the object is created. Reading through `getPlacementId()` keeps that timing, because the call still sits inside `invoke`. The rewarded messages follow the same pattern, including the `onError` branch that passes the id into `ComposeNodeHelper.appendToString` with the " with show false" suffix. They need the same switch so the two classes stay consistent.

I'm replacing only the access expression. I'm not caching the id or reshaping the message builders, since either would change when the value is read. I'll need to check whether other callers still use the field, and whether the getter does anything beyond returning the value. A test should invoke each `$id` case and assert the exact strings, showing that the output is unchanged. It should also set the placement id after construction to confirm the id is read late.